StartExample, the example test that launches the app's launcher activity and saves a picture of the screen it reaches, has its own setup and teardown. It starts an ApiServer, points HttpClient at it, fetches the Application and stops the server at the end. The other screen tests get all of this from their shared base. The example should be set up the same way, so that a reader copying it starts from the common test setup and not from a hand-rolled copy.

Today start() builds its own environment. It creates and starts an ApiServer, calls HttpClient.setUrl with the server's URL, and takes the Application from RuntimeEnvironment. Only at the very end, after writing the PNG and printing the screen class, does it call server.stop(). That stop is reached only when everything before it succeeds, so a failure anywhere in between probably leaves the server running. The other screen tests such as AboutTest and DeviceListTest extend the abstract Screens class. Screens imports ApiServer, HttpClient, Application and CloudService, which suggests it already owns this wiring and exposes an app field. I should confirm that app is accessible to subclasses and that Screens stops the server in its teardown.

My plan is to have StartExample extend Screens and drop the local server, HttpClient and Application code along with their now-unused imports. I could move the stop into a finally block instead, but that would keep a second copy of setup that can drift from the shared one. The launch logic, the screen lookup and the PNG output should behave as before. The test should still reach a screen and write the image. I also need to check that Screens has no abstract methods or @Before steps, such as a login, that would change which screen the launcher lands on.